Across the app, EasyHttp POST calls store the request in a variable typed as the generic BaseRequest and then cast it back to PostRequest just to call execute. This happens in MatchFragment's two match-list loaders and in many other screens and adapters. The casts are noisy and easy to get wrong when copying the pattern. Each call site should hold the request under its real POST type and call execute directly. Network behaviour must stay exactly as it is.

In MatchFragment, both list loaders build a paramsMap. One calls TennisMatchList.do and the other catf/server/queryMatchs.do. Each assigns EasyHttp.post(...) to a BaseRequest, calls params on it, and then casts to com.zhouyou.http.request.PostRequest before execute with a SimpleCallBack<String>. The cast is needed only because the variable is declared too broadly, and params is callable through either type. The cleanest fix is to declare the variable as PostRequest, import that type in place of BaseRequest, and drop the inline casts. I could also chain params straight into execute. I'd rather keep the existing two-statement shape so the callbacks and the pageNo rollback logic in onError stay untouched and the change stays purely about typing.

The assignment without a cast probably compiles because EasyHttp.post returns PostRequest, which is the only reason the old cast never failed. The compiler will confirm this. The same pattern repeats in MatchListActivity, TierIIVListActivity, MineFragment, RelationEventActivity, ResultFragment, Coach2Activity, two adapters and a popup window, so I'll change them together. Where PostRequest is already imported, I'll just delete the unused BaseRequest import. Runtime behaviour doesn't change, so no new test is needed beyond a clean build. Existing checks should still show the same endpoints and parameters being sent, and the pageNo decrement on error should still happen.